The name/path bottom sheet, along with the other sheets and fragments, shows its banner ad through a helper in androidx.transition.ViewGroupUtilsApi14, an unclear, unrelated class. Ad display should go through the project's own ads utility instead, so ad behaviour sits in one place the project owns.

Today NamePathSheetFragment builds its view, starts the video-size lookup for the selected quality, and then calls ViewGroupUtilsApi14.showBannerAd with the activity, the AdMob banner id from admob_banner_name_id, the Facebook id from fb_banner_native_name, and ad_container. It is unclear why a class in androidx.transition's namespace would hold app ad logic, and leaning on it ties our ad flow to that odd dependency. The project is moving these calls to com.pro.instasave.AdsUtils. BaseFragment, QualitySheetFragment, StatusBaseFragment and SavedImagePreviewFragment all switch over, and MainActivity.onDestroy reads adMobBannerView from it.

For this sheet I import AdsUtils and call AdsUtils.showBannerAd with the same four arguments, leaving the rest of onCreateView as it is. I'm not adding a wrapper in BaseDialogSheetFragment because each sheet passes its own ids. A test, or at least a manual check, should confirm the banner still lands in ad_container with the name-sheet ids. The androidx.transition.ViewGroupUtilsApi14 import probably goes unused once callers move off it.